The BOMA measurement code and its related dialogs and panels are full of redundant casts and throwaway local variables. They add nothing and trigger compiler warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In BOMAUtils, the vertical-penetration loop casts spaceArray[i] to SSpace even though the array is already sorted and indexed as SSpace elements. I drop that cast. The category filter stores getBOMACategory(space) in an Object named testCat only to compare it once by reference with category. I inline that call into the if. The comparison stays ==, so the category identity check is unchanged.

The same kind of cleanup applies elsewhere. I remove casts to Enumeration on getEntities and to MeasurementTreePanel on bomaViewPanel. I also collapse temporaries such as selectedFolder, area and the ModelSearchTreePlugin instance. In BomaPlugin, I replace the current-model lookup with the m already in scope, but first I need to confirm m is the same model there. Existing tests should still pass. What matters is that category filtering and the measured gross area come out identical, and that everything compiles without the cast warnings.